The movement record reader still builds its bold rows using the old text-style constant and a `bold` argument. The row format now expresses emphasis as a Compose font weight. Rows 01 and 04 should keep rendering bold under the Compose-based formatting, so movements look the same as before.

The reader builds a MovimentoData from twelve positional tags, then five text/param RowFormat rows. Rows 01 and 04 pass `bold = TextStyle.DEFAULT` to mark emphasis, and row 04 also sets `textColor = R.color.color_text`. The other readers (AdWithOptionsReader, ArticleParser, AdMapper) are moving to `defaultWeight = FontWeight.Bold`, and ArticleParser and AdMapper also move to `defaultTypeFace`. That suggests RowFormat's parameters are changing, so this file would probably stop compiling or drift out of step with them.

I'll replace the `style.TextStyle` import with Compose's FontWeight and pass `defaultWeight = FontWeight.Bold` on the same two rows. Nothing else in them changes, including row 04's color. I won't add `defaultTypeFace` here, because this file never set a typeface. It's unclear whether RowFormat's default typeface gives the same look as the old `TextStyle.DEFAULT`, so that still needs a look. A test should check that rows 01 and 04 carry the bold weight and the other rows keep the default weight.